With the SS515 swipe reader, calling Stop only closes the sine wave and leaves the background listener reading swipes. A swipe made after Stop is still reported to the listener. Stop should end reading, and a later Start should resume it.

Today Stop() only calls CloseSinWave(). The listener thread started in StartListenerThread keeps looping: it reads a swipe with a 15 s timeout and, on a timeout, cancels and listens again. So a card swiped after Stop still reaches the listener. StopListenerThread exists, but nothing calls it from Stop, and it uses Thread.stop(). That call is deprecated, kills the thread at an arbitrary point, and on newer runtimes probably just throws. I'll have Stop call StopListenerThread before CloseSinWave, and change it to use interrupt(). The loop already exits on any exception other than a timeout, so the interrupt should end it cleanly, and I'll update the comment to say so.

Whether the blocking read in the SDK actually turns an interrupt into an exception still needs a look. If it only checks between reads, stopping may wait until the current read returns. A test should start the handler, swipe once, call Stop, swipe again, and then find only one swiped callback. It should then call Start again and expect a new swipe to be read.